The three buttons in the "选择图片" dialog (拍照, 从相册选择, 取消) are wired to handlers and listener classes named only by position: first, second and third. Those names say nothing about what each button does, and a button's place on screen is not fixed, so "first" is misleading. Each handler and listener should be named for its action, with behaviour unchanged.

Today the activity builds a non-cancellable dialog. The positive button goes through CameraDialogFirstClickListener to onCameraDialogFirstClick, which starts ACTION_IMAGE_CAPTURE with REQUEST_CAMERA. The neutral button goes through the Second pair, which starts ACTION_PICK on the external images URI with REQUEST_PICTURE. The negative button goes through the Third pair, which sets RESULT_CANCELED and finishes. The numbering follows the positive/neutral/negative slots in order, but the platform chooses where those buttons appear. A reader has to trace each listener back to its button before the name means anything. I'll rename the handlers to onTakePhotoClick, onPickPictureClick and onCancelClick, and rename the listeners to match: CameraTakePhotoClickListener, CameraPickPictureClickListener and CameraCancelClickListener.

I considered replacing the three forwarding classes with lambdas, or with one listener that switches on `which`. Either would change structure and behaviour beyond a naming fix. The existing pattern is a small final class with a private constructor and a static create, and it holds a strong reference to the activity for as long as the dialog holds it. That stays as it is. Each listener file is renamed, along with its constructor, its create, its forwarding call and the javadoc that names the target method. Any other callers of the old method names probably don't exist, but that still needs a look. A test should check that each button still leads to its action: 拍照 launches the capture intent with REQUEST_CAMERA, 从相册选择 launches the pick intent with REQUEST_PICTURE, and 取消 returns RESULT_CANCELED and finishes.